Our binding classes and view code look up child views through `R.ViewIds` or a separately imported `ViewIds` class, not through the standard generated `R.id` constants. We want every view lookup to use the standard resource IDs so the code matches what the Android toolchain generates and builds cleanly.

In `ViewDefaultEmptyBinding.bind`, the `missingId` block sets `id` to a constant from `R.ViewIds` (btn_action, iv_empty, tv_empty) before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out with `id` still holding that constant, and the exception message is built from it. The Android tooling generates view ids under `R.id`, so `R.ViewIds` is a nonstandard name. It also appears across other bindings, adapters and panels, including some that import `R.ViewIds` or `com.example.fangxinya.ViewIds` directly.

The fix is to change each reference to `R.id.<name>` with the same name, leaving lookup order and the break-out logic alone. Keeping a `ViewIds` alias would just carry the inconsistency forward. The same rewrite has to go into the other bindings, `ItemUserBindingImpl`'s `sViewsWithIds`, `MorePanel` and `ImageViewerActivity`, and the unused `ViewIds` imports should be dropped. Any leftover `ViewIds` definition still needs a look. A compile check is the main test. A binding test should confirm that a layout missing `iv_empty` fails with that id in the message.